ConfigParser has redundant casts where a value already has the target type: a staff department map lookup, an element of the department list, and the badge id read from the cached employee badge JSON. They add noise and draw lint warnings. They should go, with behaviour unchanged.

In ConfigParser, deptId comes from staffDeptListMap.get(staffGroup) with a String cast. depInfoTemp comes from listDepartment.get(i) with a ContactInfo cast. empBadgeId comes from jsonEmpbadge.getString("badgeId") with a String cast. getString already returns a String. The other two casts only make sense if the map and list are declared without type parameters. If they carry their element types, the casts do nothing at runtime and only trigger redundant-cast warnings. I need to check those declarations first. If either is raw, removing its cast will not compile, and the fix there is to add the type parameter to the declaration rather than keep the cast.

This is a cleanup in the style of the same tidy-up elsewhere in the project. So I touch only the casts and leave the surrounding logic alone. That includes the containsKey check, the loop over listDepartment, and the badgeId guard. No new test is needed. Existing behaviour should pass unchanged, so a clean compile and the current tests are enough.